The share sheet's poster templates are web pages. When a template, or a link inside it, navigates, the page can leave the poster preview and open outside it. Every template page and its links should stay and load inside the poster view, so the share sheet keeps working.

DialogUtils builds the share sheet, and its poster area is a list of WebViews, each showing a template page. Today nothing in this file gives those WebViews a WebViewClient. Without one, a redirect or a tapped link in the template is probably handed to the system, which means an external browser. The user then leaves the poster flow. I add a small private static WebViewClient, MyWebView, whose shouldOverrideUrlLoading loads the url in the same view and returns true. I use the String overload because it is the simplest one and it still works on older Android versions. I do not filter by scheme, so every url is loaded in place.

I still need to attach this client where the poster WebViews are set up. I should also check whether WebViewManager.init already sets a client, since SharePosterAdapter uses it, and setting a second one would replace it. A test should confirm two things: a template that redirects stays inside the poster view, and the article data still reaches the page through app_call.